The main map activity refers to its dependency-injection plumbing through short, unclear names: the interface it implements, the type of its lazily created component manager, the holder it clears in destroyComponent, and the method that hands out the generated component. Nobody reading MainActivity can tell these are the Hilt component manager, its saved-state holder and the generated-component accessor. I want the activity to use the library's real Hilt type, field and method names, the same as the app's other activities, services and application class, so the injection code can be read and checked without guessing.

MainActivity implements an interface named b_2 and overrides a method b() that forwards to getComponentManager().b(). The manager is a volatile field of type r4.b_2, built lazily with double-checked locking on lock. In destroyComponent, after super.onDestroy(), the code reads a field k from the manager into a g0.f_2 holder and, if it is not null, sets its field b to null. The behaviour is fine. The trouble is that none of these names say what they are, even though this is plainly the Hilt pattern of an activity component manager plus a saved-state handle holder.

I will use the library's own types. The interface becomes GeneratedComponentManager, the field and getter become ActivityComponentManager, and the holder becomes SavedStateHandleHolder. I could add local aliases or wrapper types instead, but that would leave two names for one thing and would not match the other classes that make the same change, such as the application class, the services and the tile. Along with the types, the member names change too: b() becomes generatedComponent(), the manager's k becomes savedStateHandleHolder, and the holder's b becomes extras. The double-checked creation, the null check on the holder and the order of calls in destroyComponent all stay exactly as they are.

Renaming the interface method is not a local change. Every class that implements GeneratedComponentManager has to override generatedComponent() and not b(), and every caller that casts the result has to switch over as well. The Hilt view-model factory helper is one such place, and it probably is not the only one. Whatever still calls b() or reads k on an ActivityComponentManager will stop compiling. In one diagnostics activity, for example, onDestroyBase still reads componentManager().k and sets timer.b, and its generatedComponent() still forwards to b(). Those spots need checking against the real member names before this builds. The imports also need a look: GeneratedComponent is now imported, but this file does not obviously use it.

Above all, the build is the test: the project has to compile with no leftover references to the old names. Beyond that, a test should check that generatedComponent() returns the same component on repeated calls, that getComponentManager() creates only one ActivityComponentManager, and that after destroyComponent the holder's extras is null when a holder exists, with no crash when the holder is null.